The connection code uses names that hide what things do. `apisession.Listener` is actually the session that gets started and signed in. `ApiTaskRunner` is really the task that carries the result of a connection attempt. The names should match these roles so the connect flow reads clearly and is easier to maintain.

In `ConnectionStep`, a non-zero status builds a `ConnectionError` and enqueues an `ApiTaskRunner` on the `ClientConnectionManager`, then returns. On success, when `notifyConnected` is set, it takes `ctx.sessionListener` and calls `start()` on it if it is not null. `ConnectionCallbacks` uses the same field to call `signIn`, and `WeakResultCallback` also wraps its result in an `ApiTaskRunner`. The object has `start` and `signIn`, so it behaves like a session, not a listener. The runner only delivers an attempt's result or error. The names mislead, and that is the whole problem.

I am renaming rather than wrapping or aliasing, because keeping both names would prolong the confusion. This means renaming the type to `Session`, the field on `ConnectingState` to `session`, and the task to `AttemptResultTask` at every use site, including the comments that mention them. Behaviour must not change: the null check before `start()` stays, and the early return on error stays. No new test logic is needed beyond checking that everything compiles and the existing connect and error-path tests still pass. Other references to the old names probably exist and still need a search.